The analytics SDK's code is full of misspelled local variable names, and that makes it harder to read and search. The entry points in Platform that parse the JSON strings sent from the game side are a clear case. The parsed event parameters are called "parmaData", and the parsed JSON array is called "parmaMap" even though it is an array, not a map. Please clean up these names, and similar ones elsewhere, so they are spelled correctly and describe what they hold. Event names, parameters sent to plugins and public method signatures must not change.

Platform has several static bridge methods: doCustomizeEvent, doCustomizeEventByOne, doPropertiesEvent, setDataSuperProperty, setDataUserProperty and eventData. Each one takes a JSON string and parses it through parseToHashMap or parseToJSONObject. It stores the result in a local named parmaData and then passes that on to Point or HyData. The two parse helpers build a JSONArray from the input and call it parmaMap. They loop over it with getJSONObject(i) and read each item's "type" and "key". The name parmaMap is misleading twice over: "param" is misspelled, and the value is a JSONArray of entries, not a map.

Nothing here is broken at runtime, so the fix is only naming. In the callers I rename parmaData to paramData. That name fits both the HashMap<String,Object> and the JSONObject forms. In the two helpers I rename the array to paramArray rather than paramMap. paramMap is already the name of the String parameter in doCustomizeEvent and its siblings. Reusing it for the parsed array would blur the raw input and the parsed structure across methods that sit next to each other. paramArray says what the variable is.

I could also rename method parameters such as paramMap, sup_data, user_data and the oddly named world in eventData. I'm leaving those alone. The game-side bridge probably calls these static methods by name and signature. Parameter names don't affect that binding, but keeping the scope to locals makes the change obviously safe to review. The same goes for the method names themselves: they stay untouched, because external callers depend on them.

The same cleanup is worth doing across the module. In Point, getConfigActionName returns a boolean and reads better as isConfigActionName. addComonData should be addCommonData, and its comment reference needs updating to match. The ActionEvent javadoc mentions the old method name and must follow the rename. LYReport's creteReportTimeJson becomes createReportTimeJson. In InitUtils, the locals divice and divice1 become device and brand. The log message strings there, which still say "divice:", are runtime output, and I leave their text as it is.

In BaseData and CrashLogInfoData, the JSON name fields change from _DasicData_Jason_Name and _rashLogInfoData_Jason_Name to jsonName and JSON_NAME. Their string values, "behaviorPublic" and "data", stay the same, because getShortName returns them and they probably key the upload payload. BaseData's toString label changes with the field name, so anything that matches on that text would need a look. PointGetDataImpl and AssetsUtil get readable names for their decrypt buffers and their meta-data integer. CrashLogInfoData's field is public static, so I need to search the project for any other references before renaming it.

Behaviour should be identical afterwards. A test can feed doCustomizeEvent or eventData a type/key/value array such as a single level entry and check that the same map or object reaches Point or HyData as before. It should also check that malformed input still yields an empty map or object, with no partial entries. getShortName should still return "behaviorPublic" and "data". The build itself catches any reference I miss.